Several view-binding spots call setVisibility with raw numbers like 0, 8 and 4. Comments then have to explain which number means visible, gone or invisible. This is hard to read and easy to get wrong. The visibility calls should state their intent directly and need no explanation.

In ExpandableHeaderModel.bind, the subtitle view is hidden when the subtitle is null or blank and shown otherwise. It does this by passing 8 and 0 to setVisibility, with a comment saying 8 is GONE and 0 is VISIBLE. The same pattern appears in LoginActivity, ChangePasswordFragment, LicenceModel, SettingsFragment and other files. AdditionalToppingModelBase also uses 4 for INVISIBLE. These magic numbers are the reason the explanatory comments exist. I will replace each number with View.GONE, View.VISIBLE or View.INVISIBLE and cut the comments down to the behavioural point, for example that a hidden subtitle takes no space. Keeping the numbers and polishing the comments would leave the same trap in place.

The constants have the same values, so behaviour does not change. In particular, the blank-subtitle check and the setText call happen exactly as before. Any file that doesn't import android.view.View yet needs that import. This file probably has it already, but I should check. A test should confirm that a null or whitespace-only subtitle gives GONE and any other subtitle gives VISIBLE with the text set.